The private helper in the Gaode search plugin that turns the parsed way-point JSON into a list of LatLonPoint objects has a misleading name, `coverPoint`, which reads like a typo or a wrong word. Give it a name that says what it does, so the two route-planning call sites read clearly. Update the comment that refers to it as well. Behaviour must not change.

The plugin parses `wayPointsJson` with GsonUtil into a `List<Double[]>`. It then passes that list to the private method `coverPoint`, which builds a `List<LatLonPoint>`. Per its comment, it treats each entry as [latitude, longitude] and skips entries whose length is not 2. The name is unclear; it probably meant "convert", and someone reading a call site cannot guess that it produces points. The method is used in two places in the method-call handler, and an explanatory comment above the first one names it too.

I am renaming it to `toPoints`. That follows the usual "toX" style for conversions and is short. The body, the null check on `sp` and the skipping rule stay as they are. Because the method is private, only this class refers to it. The rename covers the declaration, both call sites and the English comment that says which method drops malformed elements. The Chinese comment above the method describes behaviour, not the name, so it can stay. No new test is needed beyond confirming the class still compiles. Existing route-search behaviour, including how two-element arrays and malformed entries are handled, stays the same.